The codebase is full of explicit casts on every findViewById call, such as (StandardGameView) and (TextView). With the current SDK and support libraries these casts are redundant, the IDE flags each one, and they add noise to every view lookup. The wanted outcome is view lookups without redundant casts across the activities, fragments and dialogs, with no change in behaviour.

In AllInOneActivity, gameView is fetched with an explicit (StandardGameView) cast in two places, and the price label in the purchase dialog is fetched with a (TextView) cast. Since API 26, findViewById on Activity, View and Dialog is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them as warnings. I am only stripping the cast. The target types of the field and the local tvPrice stay the same, so inference yields the same type and the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

Probably the compileSdk is already at least 26. I should confirm that before relying on inference, because an older SDK would not compile. The same cleanup applies to the other classes that use the pattern: Consent, RateUs, GalleryActivity, StickerService, SplashActivity, HomeActivity and PaintActivity. No new test is needed. A successful build and launching the game view and the price dialog are enough to show nothing changed.